The account screen is out of step with updated shared APIs. The Keycloak intent helper, the view's scope contract and the user repository have changed shape, and the presenter passes hard-coded resource numbers. Bring the account feature in line so it builds and starts login correctly again.

Today the fragment's showMessageRes builds its login intent with keycloakIntents.loginIntent and hands it to keycloakLoginLauncher. It also exposes its coroutine scope through a getScope() function that returns a LifecycleCoroutineScope. The AccountView contract now expects a scope property typed as a plain CoroutineScope, so I'm replacing the function with a property whose getter returns lifecycleScope. That needs the CoroutineScope import. Typing it as the broader CoroutineScope keeps the view interface independent of lifecycle types. For the intent, I'm calling createLoginRefreshIntent with the same context and configuration argument, not loginIntent.

The presenter needs matching updates. Its raw numeric ids become R.raw.login_register_auth_reason for SANDBOX and R.raw.login_auth_reason for every other variant. The auth and user imports get their new package names, isLoggedIn() becomes isRegistered, and fetchUserAccount() becomes reloadAccount(). Tests should confirm that each backend variant passes the expected resource to showMessageRes, and that the progress dialog is dismissed after both the success and the failure path.